UiStepTask points at helpers and types in the wrong places, so it does not build against the rest of the module. The on/off label pairs come from a TextUtils factory. The anchor corner radius is read through QueueNodeBase. The end radius comes from ShapeUtils. The presenter's style is typed as ModalStyle. UiStepTask should use the shared pair type, the dialog base class, the module utilities and the Lumen modal style that the rest of the code uses, so the step toggle and the anchored motion keep working as before.

UiStepTask does two things that matter here. First, it toggles between the step row and the value row, building two label/state pairs with TextUtils.newPair so it can emphasise the active label. Second, it computes icon-anchored motion geometry. For that it reads the corner radius of an attached anchor through QueueNodeBase.getViewCornerRadius, falling back to NaN when the anchor is detached. It holds presenter.style as a ModalStyle and derives the end radius with ShapeUtils.cornerRadiusFor.

The loop already casts its list to List<ValuePair> and reads the public first and second fields, and ValuePair has a public two-argument constructor. So building the pairs with new ValuePair(labelOff, !toOn.value) and new ValuePair(labelOn, toOn.value) fits better than going through a factory whose return type may not match. I move the radius lookup to BaseDialog.getViewCornerRadius, since QueueNodeBase is where launchSave lives. The style becomes LumenModalStyle and the radius call becomes ModuleUtils.cornerRadiusFor. I am changing where the code points, not what it does.

The behaviour must stay the same. A detached anchor still gives NaN. No geometry is returned until the overlay is attached with non-zero width and height. An invalid geometry still yields null, and the 28 and 20 dp values stay scaled by density. I still need to check that BaseDialog and ModuleUtils have these exact signatures and that LumenModalStyle is what presenter.style actually returns. A test should pin down three things: toggling flips which label is active, a detached anchor produces a NaN-based end radius, and an overlay that is not laid out yields null.